When a settings call fails and the error body is not JSON, or has no "reasons" array or first entry, the repository crashes with a JSON parsing exception instead of the request's real error. Malformed error bodies should fall through to the normal error handling, while known reasons still map to their specific exceptions.

In SettingV4RepositoryImpl, two error paths take the error message and run JSONObject(message).getJSONArray("reasons").getString(0), then switch on the result. "invalid_username" throws UserNameInvalidException and "unregistered_user" throws UserUnregisteredException; anything else is Unit, so the code after the let can rethrow. But if the message is plain text, an HTML page, JSON without "reasons", or an empty array, the parsing throws a JSONException. That masks the real failure and skips the fall-through the comment describes.

I'll wrap only the extraction in runCatching and use getOrNull(). A null reason then lands in the existing else branch, and the domain exceptions are still thrown outside the catch, so they can't be swallowed. A shared helper would work too, but the fix is small and the same at both sites. Tests should cover non-JSON text, JSON missing "reasons", and an empty "reasons" array at each site, each expecting the original error rather than a JSONException, plus the known reasons still mapping correctly.